The private helper in FIBEXMOSTExportabilityChecker that runs the silent validation has a misspelled name, "Exportablility". That makes it harder to find by search and looks careless. It should be spelled correctly, and the checker's behaviour must stay exactly as it is.

The checker collects export exceptions from the cheaper checks. When the application is the MOST editor and LocalizedException.hasErrors finds no errors in that collection, it calls checkExportablilityBySilentValidation. That method builds a FibexMOSTDocumentExporter and prepares a full export to a temporary file. Only the method name is wrong, so I rename the declaration and its single call site to checkExportabilityBySilentValidation. The parameters, the guard and the body stay unchanged. The same kind of cleanup is going into other classes at the same time, for example getExtendedAddresssing and exportElementPduTriggerins. So this belongs with a spelling sweep, not a behaviour change.

The method is private static, so the compiler will catch any caller I miss inside the class. Outside the class, reflection or string-based references to the old name would not be caught, so I still want to grep the project for the misspelling. No new test is needed. The existing exportability tests should pass unchanged, and they should still show that the silent validation runs only in the MOST editor and only when there are no errors.